The radio player activity leaks and crashes in several lifecycle cases. The blinking time text keeps running after the activity is destroyed. Resolving a track's file path fails when no playlist is loaded. The player service is not released if the activity is torn down before the bind completes. All three should be handled cleanly.

In onDestroy the activity cancels any pending lookup and clears pendingTrackItem and audioService, but it never stops blinkTimer. That timer probably keeps firing into views of a destroyed activity. I'll stop it there when it is non-null and update the javadoc to say so. In the track-path code, this.playlist.folder is read with no null check, but the code after it already handles a null or empty folder. So the simplest fix is to treat a missing playlist as "no folder" and let the path fall through to the plain uri. In the teardown that cancels cacheStatusTask, unbindService only runs when serviceBound is true. If bindService was issued but onServiceConnected never ran, the connection leaks. I'll key the unbind on serviceBindRequested instead, since that tracks whether bindService was actually called. Both flags are already reset there.

Tests should cover three cases. Destroying the activity stops the blink timer. A null playlist gives the raw uri. Tearing down between the bind request and the connection still unbinds once.